When a blade's type changes or the blade is re-rendered, the rebuild keeps the old LED children attached. Stale QSFP/CFP link LEDs from the previous layout stay on screen and pile up over new ones. The fields for those LEDs also keep pointing at components whose timers have been stopped. A rebuild should leave only the LEDs that belong to the current blade type. Nothing left over from the previous layout should stay visible or referenced, so the rendered blade matches its real ports and dead LEDs don't linger.

Right now populateMembers walks the children backwards and removes everything except LedComponent instances, then calls killLeds. killLeds stops the timers of the online/status LEDs and of everything in p100Leds and sb2Leds. It nulls the online and status fields, but the linkup/linkdown fields for cfp1–2 and qsfp1–12 keep their references. So after a rebuild, the old LED components are still children of the renderer, with their timers stopped. The old QSFP/CFP fields still point at them, and the new blade layout then adds fresh LEDs alongside the stale ones.

The simplest fix is to make populateMembers remove every child, LEDs included, and have killLeds clear all the per-port LED fields too. Keeping LEDs as children was probably meant to let them be reused, but that only works if nothing creates new ones afterwards. The rebuild does create new ones after killLeds, so the exclusion only leaks. I'd rather drop everything and rebuild from a clean slate than track which old LEDs could be reused. Nulling the fields in killLeds, not in populateMembers, means removeBlade also benefits, since it already calls into the same teardown. The comments on populateMembers, killLeds and removeBlade currently describe the old keep-LEDs behaviour and need rewording.

Edge cases: anything that reads the qsfp/cfp LED fields between killLeds and the re-creation now sees null rather than a dead component. I need to check that those code paths already null-check, as they presumably do for blade types that never create those LEDs. Removing children in reverse order is still right so indices don't shift. The online/status LEDs were already nulled, so they are unchanged.

A test should rebuild a blade with QSFP/CFP LEDs, switch it to a type without them, and then check two things. First, that no LedComponent from the first layout is still a child. Second, that the linkup/linkdown fields are null. Switching back should give exactly one set of LEDs, not duplicates.